In the withdraw screen, the confirmation dialog is shown and looked up under an empty string tag, and the success dialog uses a hard-coded string literal. An empty tag is fragile: any other fragment added with "" could be matched and dismissed by mistake. Each dialog should have a distinct tag that is defined in one place.

Today the activity shows `WithdrawConfirmDialogFragment` with the tag "", and `onConfirmed` finds it again with `findFragmentByTag("")`, casts it with `as?`, and calls `dismissAllowingStateLoss`. The empty string only identifies the dialog if nothing else in `supportFragmentManager` uses it. If another fragment does, the lookup could return the wrong one. The cast would then fail, the confirm dialog would stay open, and nothing would report it. The success dialog uses the literal "WithdrawSuccessDialogFragment". That works, but it is a second copy of a name that could drift from the class.

I'll use a `TAG` on each dialog fragment, `WithdrawConfirmDialogFragment.TAG` and `WithdrawSuccessDialogFragment.TAG`, in both the show and find calls. The show and the find then share one definition and cannot disagree. Both fragments need that companion constant. I still have to check whether it already exists and that the two values differ. A test should show the confirm dialog, trigger `onConfirmed`, and assert that the fragment found under that tag is gone.